The unassign confirmation sheet builds its bolded message with a redundant cast of the formatted String to CharSequence before passing it to SpannableStringBuilder. This produces a compiler/lint warning and adds noise. Clean it up without changing the displayed message or which text is bolded.

In UnassignConfirmBottomSheet the message is formatted into locateString, a String, from R.string.unassign_dialog_smg and the time range. It is then wrapped as SpannableStringBuilder(locateString as CharSequence). String already implements CharSequence, so the cast is a no-op that Kotlin flags as redundant. Passing locateString directly resolves to the same CharSequence constructor and behaves the same. I'm only dropping the cast. I'm not reworking how the span is placed.

The bolding still uses locateString.indexOf(time) for the start and that index plus time.length for the end. If the translated string somehow lacked the time, indexOf would return -1 and setSpan would throw. That risk is there before and after, and this cleanup neither adds nor fixes it. Nothing else needs to change. A quick check that tvMessage still shows the message with only the time range in bold is enough.